The factory that builds an AvailabilityCheckerImpl on each get() is typed against an unclear interface, z.a.a, for itself and for its postcode API and scheduler providers. It should use the standard javax.inject.Provider so the app's Dagger graph can register it and feed it providers like the other factories.

ViewModelFactory implements z.a.a and holds z.a.a-typed providers for PostcodeApi and SchedulerProvider, which it receives through its constructor. The graph being built treats module bindings as javax.inject.Provider instances and hands javax.inject.Provider values to constructors. A factory typed against z.a.a would not match those bindings, so it could not take part in the graph. The sibling factories (InfoFactory, PresenterFactory2, BookingLockerProvider and others) are being moved to javax.inject.Provider for the same reason. I am changing the implemented interface, both field types and both constructor parameter types. I am not adding an adapter between z.a.a and Provider, because that would only keep the unclear type in use.

The get() body probably needs no change beyond calling get() on the fields, but I should still check it. I also need to look for any remaining references to z.a.a elsewhere. One point to confirm is that AppComponentImpl imports an app.di.providers.ViewModelFactory and calls it with a map of view-model providers. That may be a different class from this one, so I should check which ViewModelFactory it resolves to. A test should build this factory from stub Providers and check that each get() returns a new AvailabilityCheckerImpl.